The send dialog's listener calls something named as if it loads message history, and the method is called startLoading, yet it actually sends the typed message in a new thread. The misleading name confuses anyone reading the send path. Rename it so its name matches what it does.

Right now the send dialog in WeShopMessageHistroyListView gets a listener that builds a HistoryLoader around the view and calls startLoading. That method only starts a thread running MessageSendRunnable. The runnable reads the session query string and the dialog text, sends the message, then posts either MessageAddRunnable or MessageSendErrorRunnable through the view's handler. Nothing in it loads history, so the name is just wrong. Real loading goes through loadTask and the scroll listener.

I'll rename the class to MessageSender and the method to send. I'll also rename MessageSendRunnable's field and constructor parameter from loader to sender, and fix the import in the view. Behavior stays the same: each call still starts a separate thread. I'm not changing the threading or the encoding in this step. Any other callers of HistoryLoader probably need updating too, so I'll search for them. A test only needs to check that the listener still triggers one send per invocation.